The ad event reporter helper still refers to the initializer in its old `init` package, which is moving to the `core` package. AdEvents now uses this helper in place of the old event sender, so it has to compile against the new package layout. Any callers outside the class also need to be able to create the F.O.X AdManager instance.

AdEventReporterHelper imports AdInitializer from com.ralnevan.android.ad.init. The initializer now lives in com.ralnevan.android.ad.core as a small final class. It has a static initialize(Context, AdInitCallback), getIdfa and getClientId. AdDataLoader and AdSdk already import the core version. So this helper's import has to follow, or the build breaks. I only change the import here. I keep the helper's own use of AdInitializer as it is, though I should check that every method it calls still exists on the new class.

AdEvents now builds AdEventReporterHelper directly. It calls setPayload and setLaunchUrl and constructs it with (activity, userId). newFoxAdManager is currently private. It loads jp.appAdForce.android.AdManager by reflection and calls the Context constructor. I make it public so code outside the class can get that instance too. I keep the reflective path, so a missing F.O.X SDK is still handled inside the try. A test should show the helper compiles and builds against the core initializer. It should also show newFoxAdManager is reachable from outside the class and returns null, or fails gracefully, when the SDK class is absent.